The helper that turns layout constants into screen sizes is named `pxToDp`, but the values it receives are density-independent dimensions and what it returns is pixels for views. The name says the conversion runs the other way, which confuses anyone reading the list padding, divider and margin code. The wanted outcome is a helper name that states the real direction, used consistently at every call site.

In this fragment the training choice list gets its divider height from `WEL_TRAINING_CHOICE_SEPARATOR_HEIGHT` and its four paddings from the `WEL_TRAINING_CHOICE_PADDING_*` constants. All of these pass through `Constants.pxToDp` with the layout's context. The results go straight into `setDividerHeight` and `setPadding`, and both take pixels. So the helper is probably a dp-to-px conversion and only its name is backwards. The same pattern appears in other fragments: main subjects list, tab bar spacer, nav bar popup margin, sounds and imc trees, lexicon, and the simulator and training select lists. Renaming it to `dpToPx` fixes the misleading name without changing any numbers. I could instead keep the old name and change its body to match, but that would shift every layout on screen. I could also add an alias, but then the wrong name would stay in use.

The rename has to reach the definition in `Constants` and every caller, including ones in files I haven't opened yet, plus the comment in the imc tree fragment that names the helper. Rounding and the choice of context stay exactly as they are at each site. A good check is that the project builds with no remaining `pxToDp` references. A small test on a known density could also pin down that `dpToPx` of a given value equals that value multiplied by the density scale.